Several drawing rules in Bitmap break for ordinary callers. A line drawn on a bitmap with a narrowed clip still reaches pixels outside the clip. Tiling onto a freshly created bitmap that has never had a clip set fails. A nine-slice source narrower than three pixels, but tall enough, is not rejected. Screens depend on these rules, so each should behave predictably.

The line clipper's computeOutcode tests points against 0 and width-1, height-1, the bitmap's own bounds, so the clip rectangle never limits a line. It should test against clip.x through clip.x+clip.width-1, and the same for y. The line routine already uses these outcodes, so that one change makes lines obey the clip. In tile, oldClip.intersection is called on clip, which is null on a new Bitmap. I will give it a full-bitmap rectangle first rather than skip the narrowing step, because the rest of tile expects a real clip to restore afterwards. drawNineSlice returns early only when both slice sizes are zero. The code that follows already handles a zero sliceHeight, but nothing handles a zero sliceWidth, so a zero width alone should be enough to abort. The packed pixel reader uses inStream.read(). At end of stream that probably returns -1, which sets every bit. readUnsignedByte fails loudly there instead.

A test should check several things. A horizontal line across a 4x4 clip colours only the pixels inside it. Tiling onto a fresh 4x4 bitmap fills the last pixel. A 2x4 source passed to drawNineSlice returns without hanging, so that test needs a timeout. The palette's transparent index of 200 and the outlined panel's origin and clip reset are fixed in other files.